The item-click handlers and the load callbacks in PotentialClinchActivity use misleading local and parameter names. A PotentialInfo or PotentialCustomizeInfo is held in a variable called "common", the unwrapped "data" JSON string is called "obj", and the AdapterView callback keeps the generic "arg0"/"arg3" names. This makes the appeal and hidden-order flows harder to read, and the two list types are easy to confuse. I want these names to say what they hold, with no change at all to behavior, intents, extras or JSON parsing.

In the two adapter item-click listeners, the clicked object is cast to PotentialInfo in one and PotentialCustomizeInfo in the other. Both results are stored in a local named "common". That name suggests the common-order type, not a potential-order type. Each listener checks whether Integer.valueOf(getAppeal()) equals 1. If it does, it starts CommonAppealActivity with the orderId as a string and an orderType of "1" or "2". The load success callbacks pull "data" out of the response into a string called "obj", then read "ret" from it and the paging fields from "ret". The hidden-order list's AdapterView.OnItemClickListener still uses "arg0" and "arg3".

The problem is readability only. "common" appears right next to CommonAppealActivity and in code that separates standard from customized orders, so a reader can easily mix up which type is in hand. "obj" clashes with the "Object obj" parameter of the adapter listeners in the same file, even though in the callbacks it is a JSON string. "arg0" hides that it is the parent AdapterView whose getItemAtPosition gives the row.

I rename the cast locals to "info" in both adapter listeners, the unwrapped JSON to "result" in both success callbacks, and the AdapterView parameters to "parent" and "id", which match the framework's own naming. I could rename the locals more specifically, for example "potentialInfo" and "customizeInfo". But the type is already on the left of each cast and each listener's scope is small, so "info" is enough. It also matches the "Object info" already used in the hidden-order listener. I leave "ret", "pageYe", "cList" and "cCount" alone because they mirror the JSON keys. The comments about Integer.valueOf failing on null or non-numeric appeal values stay as they are. That behavior is unchanged, and fixing it is outside a rename.

Each new name has to stay local. In the callbacks, "result" must not shadow anything the enclosing class or anonymous class uses. I'll check that no field or outer variable named "result" or "info" is referenced inside those blocks after the rename. The "id" parameter is unused, so renaming it cannot change anything. Because "parent" replaces "arg0", every use in that body has to change, and the only one is the getItemAtPosition call. The intent extras "orderId" and "orderType" and their values stay identical. The finish() call after startActivity also stays.

Nothing else has to change, since these are all locals and parameters. A test should confirm that the behavior is unchanged. Clicking a standard item with appeal 1 should start CommonAppealActivity with orderType "1" and the right orderId. A customized item should send "2". The hidden-order list should still resolve the clicked row through the parent adapter and open SupplierOrderCustomizeActivity for a PotentialCustomizeInfo. Feeding the success callbacks a sample payload should still fill the paging values from data.ret.